The form dialogs (loyalty program, referral program, service, cancellation/no-show policy and others) get each row's integer id by passing a RowId enum value to a static helper in com.stripe.proto.api.gator.a_2. That couples our own UI forms to an oddly named class in an external payments package. The same call is used to register rows and then to read their values back by id, and it is hard to read. The wanted outcome is that each RowId supplies its own id, with the form code reading cleanly and behaving exactly as before.

In the loyalty program fragment, every row id comes from com.stripe.proto.api.gator.a_2.a(RowId.X). That covers building the switch, options-picker and price rows in updateEmptyState, reading the switch value out of rowsById and getRowsById() during submit, and finding the goal and reward rows with findRow. Registration and lookup both depend on that helper giving the same integer for the same enum. The helper's name says nothing about what it does, and it lives in a package outside the app. The result is long, wrapped lines in each form, plus a dependency our form layer shouldn't need.

The fix I want is for RowId to expose its id directly. Java callers use RowId.X.id(), and Kotlin callers, such as the service form, use RowId.X.id and drop the a_2 import. I'm not adding a local wrapper that still calls into a_2. That would keep the odd dependency and only hide it. A map from RowId to int in each fragment would repeat the same knowledge in many places. Putting the id on the enum keeps a single source of truth next to the constant.

The main thing to guard is that the numeric ids stay stable and unique. Rows are registered under one id and later read from a SparseArray under the same id. If RowId.id() returns a different integer than the old helper did, registration and lookup still agree, because both switch together within a fragment. But anything that persists or compares ids elsewhere would break. So I'll check whether the old helper's values are relied on anywhere, such as saved state or tests. Two RowIds sharing an id would also make get and findRow return the wrong row, so the ids must be unique at least within one form.

Every call site has to move at once: the loyalty, referral, service and cancellation/no-show fragments, plus any other form that uses a_2.a. Otherwise some forms keep the old dependency. Once nothing references it, the a_2 import in Kotlin files goes away. The casts in the loyalty fragment, to OptionsPickerRow and PriceRow, and the unboxing of the Boolean switch values, stay as they are. They still rely on the row types registered in updateEmptyState, so their behaviour is unchanged.

A test should check that each RowId's id is unique. For one form it should register the rows, set a value, and read it back through getRowsById() and findRow under RowId.X.id(), to confirm the round trip. For the loyalty form, it should confirm that an off switch still takes the disable path. With the switch on and a zero or empty goal, the existing validation error should still appear.